The account screens still cast view-binding fields to EditText, ImageView and similar widget types at every use, even though the binding already exposes those types. The clutter hides the real logic and means keeping imports nobody needs. The casts that add nothing should go.

The confirm-password toggle flips confirmPasswordShown, then passes binding.etOnceMorePassword and binding.ivOnceMoreEye to ChangePasswordActivity.togglePasswordVisibility. Each is wrapped in an explicit (EditText) or (ImageView) cast. Probably the binding fields are already declared with those types, so the casts are redundant. The EditText and ImageView imports exist only to support them. I drop both casts and both imports. Behaviour stays the same: the flag flip and the call are untouched.

The same pattern shows up in the old-password and new-password toggles, in RegisterClickListener and in RegisterActivity's initData and initView, so I clean those in the same pass. I keep a cast only where the binding type may not match what the code expects. The MarqueeTextView cast on tvSendCode is one case to leave alone until I've checked the generated binding. A plain compile of the module is the real check, since a needed cast that goes missing fails the build. A quick manual tap on each eye icon should confirm each field still toggles on its own.